The edition details screen (opened with the "editionId" navigation argument) has no view model the app can provide. Unlike the overview and collection screens, it is not in the Hilt view model map, so the screen cannot get its state. Make the edition details view model available through the same factory as the others. It should start loading the named edition when created, showing its loading state until then.

The factory's switch builds each view model by provider number. Case 71 builds OverviewViewModel and case 72 builds CollectionViewModel, each from the app's repositories and CoreModule.ioDispatcher(), and case 72 also from this.module.lifecycleOwner. There is no case for NorsaLorViewModel, so the screen has nothing to construct. Its constructor still asks for a download delegate and a MultiHandler, and those implementations are not ready yet. I am moving that part aside unchanged rather than wiring in something half-built. That leaves repositories, the saved-state handle, the tracker, the dispatcher and two member-less classes, FavouritesMutationDelegate and LazyViewModel, which I can just create with new. For the saved state I pass this.module.lifecycleOwner, the same as case 72. That is how the navigation argument "editionId" should reach it.

I add case 73 and cast each dependency the way the neighbouring cases do. this.app.achievementsRepository is new to this file, so its provider still needs a look. The DataModule map also needs provider73 under "app.norsalor.NorsaLorViewModel", with the capacity raised to 8. A test should check that asking for that class key gives a NorsaLorViewModel. Its first uiState should be Loading, with the empty header, plain favourite button, loading download button and placeholder rows. The test should also confirm that case 73 does not shadow 71 or 72.